Extracting an archive into a folder only works when the folder path ends with a separator. Without one, entries land beside the folder under concatenated names. The check that keeps entries inside the target also accepts a sibling folder whose name starts with the target's name, such as target2 next to target. Both cases should behave correctly.

Right now UnZipper builds each output name as dir + entry.getName(). If dir is "…/bare", an entry "lib/x" becomes "…/barelib/x", outside the folder. The containment test compares canonical path strings with String.startsWith against the canonical root, so "…/target2/escaped.txt" passes because it begins with "…/target". I plan to resolve names with new File(dir, name), which works whether or not dir has a trailing separator. I also plan to compare canonical Paths with Path.startsWith, which matches whole segments. Appending a separator to the root string would also close the prefix gap, but it gets awkward when the root is already a filesystem root ending in a separator. Comparing by segment avoids that case.

Zipper has the same assumption, because it passes dir as the base for relative entry names. It probably needs a canonical, forward-slash base with exactly one trailing '/'. A test should zip a folder given without a trailing separator and check that the entry is "lib/nested/deep.bin". It should then unzip into a bare path and find the file. A further test should check that an entry "../target2/escaped.txt" raises IOException and that target2 is never created.